The intro pager cannot show the player-list pages yet. Creating a page for an adapter built with a list of player lists ends in an IllegalStateException, because that variant is still parked until the players page fragment builds. That fragment now builds, so each player list should open as its own swipeable page holding that page's players. Callers should also be able to pass any List of player lists, not only an ArrayList. The club-tab pages can stay parked for now.

Today the adapter's page factory handles only the variant shown just before it. Variants 1 and 2 fall through to the else branch, which throws IllegalStateException naming the variant. A comment explains that the player-list and club-tab pages wait in IntroPagerAdapterParked.kt, and that no screen creates this adapter for them yet. PlayersPagerFragment now compiles, so I can bring back the variant 1 branch. For the page index I take the inner list from the items, put it into a Bundle under the fragment's PLAYERS_ARG_KEY with putSerializable, and return a new PlayersPagerFragment with those arguments. The club-tab variant stays parked, so I narrow the comment to variant 2 and keep the throwing else for it. I also loosen the constructor's pages parameter from ArrayList<List<*>> to List<List<*>>. Callers producing a plain List then don't need to copy it.

Edge cases: putSerializable needs a Serializable. I cast the inner list, so a non-Serializable inner list throws a ClassCastException at page creation, and I note that beside the cast. The branch still reads items through an ArrayList cast, so with the looser constructor type I should check what the callers actually pass. A test should pin down that page N of a variant 1 adapter is a PlayersPagerFragment whose argument under PLAYERS_ARG_KEY equals the Nth list. It should also check that variant 2 still throws.